The instrumented tests can only ask whether one storage key exists. They cannot see everything the storage holds, seed an object as if another user uploaded it, or read an object's contents back. So they cannot catch an upload that overwrites someone else's file or silently goes missing.

Today `ServerChecks.stored` sends a GET to `BuildConfig.STORAGE_URL` plus a key and only looks at whether the code is 200. That is too weak for the upload path I'm testing. The activity now shows an "Upload failed" toast when the image upload reports false, and I want tests that check what actually landed in storage. I'll list the `cupidsquest` bucket and pull the `<Key>` values out of the S3 XML with a non-greedy regex, which is enough for a small test bucket and avoids an XML parser. A large bucket might paginate, but probably won't here. The helper for reading text uses the same URL shape as `stored`. The helper for storing text PUTs under `cupidsquest/` and closes the response without checking its status.

The path forms differ, which is an edge case. Listed keys are relative to the bucket, while reading takes the path after the storage URL, so callers must add the prefix themselves. `body!!` assumes a body is always present. Tests should pin three things. A photo upload adds a new key. An object seeded as another user's is still there afterwards, with its text unchanged. A failing upload produces the toast instead of starting sign-up.